The musician index list names things in a misleading way. The fields that remember the last row looked up are called as if they held a key name and a key value, but they actually hold a musician's first and last name. The lookup-by-name helper takes parameters called `name` and `alphaNameSuffix` that are really the first and last name. Anyone reading or calling this code has to guess what each argument means. The names should say what they hold, with no change in behaviour.

Today `IndexList` caches `lastKeyName` and `lastKeyValue`, both set to "~" in `initialize()`. In the cell lookup it compares `musician.firstName` against `lastKeyName` and `musician.lastName` against `lastKeyValue`, and it steps the cursor forward only when they match and the index is within 80 of `lastIndex`. Otherwise it looks the record up again. Afterwards it stores the first and last name back into those two fields. The static `findIndexByName(name, alphaNameSuffix)` puts `name` into `firstName` and `alphaNameSuffix` into `lastName` before searching the "Name" index. So the identifiers don't match the data they carry.

I'll rename the fields to `lastFirstName` and `lastLastName` and the parameters to `firstName` and `lastName`, keeping every comparison, assignment and the "~" sentinel exactly as they are. The comparisons use `==` on strings, which tests reference identity. That is a separate question I won't touch here, so this stays a pure rename. Argument order is already first name then last name, so callers need no reordering. The matching `selectByName` in the pane that calls `list.getIndexOf` gets the same parameter names so both ends read the same. Other callers of `findIndexByName` and `getIndexOf` probably need a look to confirm they pass first name first.

There's nothing new to test, since behaviour is unchanged. A useful check is that selecting a musician by first and last name still lands on the same row as before. Scrolling through the list should still step forward from the cached position rather than re-seeking each row.